The small data records in the library (transmog holders, kinetic weapon pieces, the Patreon permissions enum, the statue pose packet) are written in a long-form style. Each class has its own explicit single-class imports grouped into separate blocks, multi-line Javadoc for one-sentence comments, and three-line bodies for one-expression accessors. We want these files brought into one compact house style: wildcard package imports in a single block, one-line doc comments, and one-line trivial methods. Behaviour, serialization and public API must not change. This is purely for consistency and readability.

TransmogHolder currently imports Codec, RecordCodecBuilder, PatreonPermissions, RegistryFriendlyByteBuf, ByteBufCodecs, StreamCodec, ResourceLocation and EquipmentSlot one by one, in three separated groups. Its record Javadoc and the DyeConfig Javadoc each span three lines for a single sentence. descriptionId() and texture() are single return statements spread over three lines each. The sibling records and PatreonPermissions use the same layout, so I'm moving all of them to the compact style together.

I'm replacing each explicit import with a wildcard on its package: com.mojang.serialization, com.mojang.serialization.codecs, io.redspace.ironslib.patreon.data, net.minecraft.network, net.minecraft.network.codec, net.minecraft.resources and net.minecraft.world.entity. They go in one contiguous block. The main risk is a simple-name clash between wildcards, for example two packages both exporting a type the file uses. Record, Codec, StreamCodec and the rest should still resolve uniquely here, but I'll let the compiler confirm that rather than assume it. A single-class import form would be less ambiguous, but it wouldn't match the style being adopted across the other files. Collapsing the Javadoc and the one-expression methods to single lines keeps the comment text and the method bodies exactly as they are. descriptionId still builds "transmog." plus namespace, a dot and path. texture still points at textures/models/transmog/<path>.png.

Nothing about CODEC, STREAM_CODEC or the record components changes, so field names and wire order stay the same. No tests need new assertions. The existing build plus any codec round-trip tests are the check: a TransmogHolder encoded and decoded through CODEC and STREAM_CODEC should come back equal. The other touched files, such as UseEffects, AttackRange, KineticWeapon, TransmogItemData, PatreonPermissions and SelectStatuePosePacket, need the same treatment so the package reads uniformly.